The services-info view model is hard to read and maintain because it is written against short, unclear type and method names rather than the real AndroidX, Compose and Kotlin APIs. It is unclear what its base class, its null checks, its composer calls and the continuation type in sendIntent actually are. I want it expressed in terms of the standard, recognisable framework types, with exactly the same behaviour. This matters because the sibling booking-details and loyalty-program view models are getting the same treatment, and the code should be understandable and checkable against the documented APIs.

Right now ServicesInfoViewModel extends y0_2 and implements IntentEvent. Its constructor checks both arguments with g_2.k, passing the parameter names as strings. CollectIntent casts the incoming j_2 composer to o_2, calls c0 with the key -1522793824, and reads p_2.a into a local of type xg.o_2. It then forwards to intentEvent.CollectIntent with a fixed 8 instead of $changed. Afterwards it takes a q1_2 from v() and, if that is non-null, assigns a ServicesInfoViewModel$CollectIntent$1 that captures the caller's original $changed to the scope's d field. sendIntent takes a c_2 continuation and returns whatever the delegate returns.

The behaviour is correct. What is wrong is that none of these names say what they are. From how they are used, y0_2 plays the role of the lifecycle ViewModel and g_2.k is a parameter null check. c0 and v bracket a restartable group. q1_2 is the scope that receives the recompose callback, and c_2 is the coroutine Continuation. So I will rename them to ViewModel, Intrinsics.checkNotNullParameter, Composer with startRestartGroup and endRestartGroup, ScopeUpdateScope, Function3 and Continuation. Writing to the d field on the scope has no counterpart on a named interface, so the callback has to go through updateScope instead. I will keep the cast to Composer even though it is now redundant, so the body keeps its current structure. I am not touching p_2, m_2 or t1_2 in this pass. I still need to check whether m_2 and t1_2 are used in this file at all, because that decides whether those imports stay.

Several details must survive exactly. The group key stays -1522793824. The delegate still gets the literal 8, and the restart lambda still captures $changed rather than 8. The null check on the scope stays, because endRestartGroup can return null when nothing needs to restart. The null-check messages keep the same parameter names. The remote-config cast in the constructor stays as it is.

This only compiles if the IntentEvent interface already declares CollectIntent with Composer and sendIntent with Continuation, so I need to check its signatures. I also need to check that ServicesInfoViewModel$CollectIntent$1 still matches what updateScope expects. The other view models, namely ServicesUpsellViewModel, LoyaltyProgramFaqViewModel and LoyaltyProgramJoinViewModel, are getting the same mapping. I want the same names used in all of them so the group stays consistent.

Tests should pin down the following. Construction with a null getRemoteConfigServicesData or a null intentEvent throws, and the message names that parameter. CollectIntent calls the delegate exactly once with the same context and with 8. When a scope comes back, the registered restart callback re-invokes CollectIntent with the original $changed. sendIntent hands the same intent and continuation to the delegate and returns its result untouched.